Every screen-state LiveData in the view models is declared as an event wrapper around an ApiResult around the payload, for example SingleUseEvent<ApiResult<Any>> or SingleUseEvent<ApiResult<StationDetails>>. The event only ever carries a loading, success or error result, so spelling out ApiResult at every declaration, parser return type and local variable is pure noise and makes signatures hard to read. The event type should name only the payload, like SingleUseEvent<StationDetails>, while still carrying the same success, error and loading states to observers, with no change in runtime behaviour.

In this view model, each state (driverSwapsState, swapTransactionState, stationStatusState, stationDriverStatusState) is a MutableLiveData of SingleUseEvent<ApiResult<Any>>, exposed through a matching read-only LiveData. The four parse functions return the same nested type and build values like SingleUseEvent(ApiSuccess(it)) or SingleUseEvent(ErrorState(6, null, result.error.detail)). The catch blocks declare locals of that type too, mapping IOException to one ErrorState and anything else to a conversion error. The ApiResult layer is spelled out everywhere, yet it is the only thing an event here ever carries.

The cause is simply that SingleUseEvent is generic over whatever it holds, so every caller must restate that what it holds is an ApiResult. The other view models show the same pattern: NorteVexViewModel, SwapBatteryViewModel and NearestStationViewModel all wrap ApiResult<X> in SingleUseEvent. Once SingleUseEvent's type parameter means the payload type and the wrapper itself holds the result for that payload, every site can write SingleUseEvent<Any> or SingleUseEvent<StationDetails> and lose a level of nesting. That change to SingleUseEvent is probably among the other files in this change and still needs a look to confirm how its content and accessor are typed.

I considered a typealias for SingleUseEvent<ApiResult<T>>, which would touch fewer declarations, but it leaves two names for one concept and observers would still see the nested type in tooling. Making the wrapper own the result type is the cleaner fix, and the construction calls stay exactly as they are: SingleUseEvent(ApiSuccess(it)) and SingleUseEvent(ErrorState(...)) still compile as long as the constructor accepts an ApiResult of the payload type. So in this file I only rewrite the type arguments on the four state pairs, the four parse function return types and the four catch-block locals, and drop the ApiResult import, which then has no use here. ApiLoading, ApiSuccess and ErrorState imports stay because they are still constructed.

The edge cases are about type inference. ErrorState and ApiLoading carry no payload, so they must still fit a SingleUseEvent<Any> or SingleUseEvent<StationDetails> slot; that works if they are covariant subtypes of ApiResult over Nothing, which I expect but should check in the utils. The null-body fall-through to the error path in each parser is untouched, as is the IOException split in the catch blocks, so the runtime behaviour of each state is the same.

Beyond this file, the sibling view models need the same rewrite, including the companion functions toStationTypeTabsState and toNearestStationState and the Response extension helpers. Every fragment or activity that observes these LiveData likely pattern-matches on the event's content with when over ApiSuccess, ErrorState and ApiLoading; those observers' declared types must be updated, and any place that reads the content as a raw ApiResult should be checked against the new accessor. Files that no longer mention ApiResult should drop the import.

A test should pin down that each parser still yields an event whose content is ApiSuccess holding the body for a successful non-null response, and ErrorState with the error-body detail for a failed response or a successful one with a null body. It should also confirm an IOException during a fetch produces the network ErrorState and any other throwable the conversion-error state, and that reading the event a second time returns nothing, so single-use semantics survive the retyping.